The digital wallet business module is not installed in any Hilt component, so its use case and mapper bindings are not wired into the graph. They should be injectable from ViewModels, matching how the token management business bindings are provided, so that the app's Hilt graph builds cleanly.

Right now DigitalWalletBusinessModule is a plain Dagger module with no @InstallIn. Hilt either rejects it or ignores it, depending on how the project's checks are set up. It binds DigitalWalletMapper with @Singleton, while the use case below it is meant to be view-model scoped, since ViewModelScoped is imported. The use case scope only works inside ViewModelComponent, so that is where the module has to go. The same move is happening in the token management business module. Once the module is in ViewModelComponent, the @Singleton on the mapper becomes an error, because a component can only hold bindings that are unscoped or carry its own scope. I could move the mapper into its own module in SingletonComponent. But the mapper is probably a stateless transformer, so leaving it unscoped is simpler, and the javax.inject.Singleton import and the comment about it can go.

DigitalWalletMapperImpl and DigitalWalletUseCaseImpl still need injectable constructors. Any consumer outside a ViewModel that injects either type still needs a look, because after this it will not resolve. A test should pin down that the Hilt graph compiles and that a ViewModel gets one use case instance for its whole lifetime.